The refresh-recycler binding imports its `R` class from an image-loading library and takes one view ID from a push-notification SDK's `R`, rather than from the app's own resources. As a result, view lookups can resolve to the wrong IDs or break when those libraries change. The binding should use the app's own resource class.

`RefreshRecyclerBindingImpl` builds a `viewIds` map of resource IDs to binding slots. Most entries are plain integer literals. The `R` import points at `com.bumptech.glide.R`, and the slot 14 entry reads `cn.jpush.client.android.R.id.v`. A view in this app's layout has no reason to take its ID from Glide's or JPush's generated `R` classes. Those values only match the app's IDs by chance of how resources get merged, so they can drift whenever a dependency changes. I'll switch the import to `citic.cindustry.efuli.R` and use `R.id.v` for slot 14. That makes the reference come from the app's own resources.

I'm not touching the integer literals, since they are outside this fix. Other bindings probably carry the same wrong `R` imports and still need a look. A test should inflate this layout and confirm that the view at slot 14 is the one with the app's `R.id.v`.